Reward frames should be drawn around every open activity, not only the home screen, and redrawn when the frame changes or is cleared. Whether borders count as enabled should follow whether a reward frame is actually in force.

Today RewardFrameManager reads AppBorderConfiguration.isBorderEnabled as a plain property in two places. After the expiry and pending checks it uses it to decide whether to call postRefreshHomeBorderOverlay. In removeBorderIfAlreadyExpired it returns false early when borders are off. I am moving the border state into a small configuration object that holds the current reward frame bitmap. Enabled becomes a function that is true exactly when rewardFrame is non-null, so there is no separate flag that can drift from what is drawn. Applying a frame notifies a window helper. That helper puts a ChromeBorderDrawable into each tracked activity's decor overlay and keeps it sized through a layout listener. Activities are tracked from onActivityStarted until onActivityDestroyed.

In this file the only change is calling isBorderEnabled() instead of reading it. Because the call is now derived state, I want to check one order. removeBorderIfAlreadyExpired runs before applyPendingCheckoutBorderIfNeeded, so it only removes anything if a frame is already in force at that point. Elsewhere, MainApplication must register the lifecycle callbacks, and the code that sets or clears frames probably has to go through applyRewardFrame. Tests should pin down three things. isBorderEnabled() flips with applyRewardFrame. An activity started later still gets the frame. Applying null takes the overlay and listener off every open activity.